The live room screen tests run with external storage unmounted, so the room's music cache ends up in the working folder rather than where it lives on a real device. The tests should see mounted external storage, as a device does, so the cache lands in its proper place.

The shared helper enter sets UserSession.currentUserId and accessToken, builds a LiveRoomService with Robolectric, and binds it to the application before the room opens. It leaves the external storage state at Robolectric's default, which is not mounted. The room keeps its music cache on external storage, so under that default the code probably falls back to a relative path, and test runs scatter cache files into the working folder. That is not how a device behaves, and it leaves clutter behind.

I'll mark storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside enter, before the service is built. Every room test enters through enter, so one call covers them all, and individual tests don't each need to remember it. I'll add a comment explaining why. Whether the cache code reads the state or just the directory path still needs a check. A test should confirm that after entering a room, the music cache sits under the external storage directory and not in the working folder.